The protobuf builder class `ProtoMessage` extends and takes types with unclear short names (`D2_2`, `O3_2`, `L2_2`) instead of the standard protobuf-lite runtime types. It should build against the public protobuf-lite API so the project compiles with the normal library.

Today `ProtoMessage` extends `D2_2`, implements `O3_2`, and its constructor passes an `L2_2` default instance to super. Nothing says what those names mean. I could keep them as local aliases, but that keeps the dependency unclear. I would rather point straight at `GeneratedMessageLite.Builder`, `MessageLiteOrBuilder` and `GeneratedMessageLite`. The constructor stays the same: it still hands the default instance to the super constructor.

Using the raw `Builder` type gives unchecked warnings. I accept that for now instead of adding type parameters. Whether a `final` subclass of the lite `Builder` compiles without extra overrides still needs a look. The ordinal switch map has to move from `K2` to `MethodToInvoke` too. It keeps its existing field name so callers still compile. A test should build a `ProtoMessage` from a default instance and check that the builder reports that same instance as its default.